Several view-holder constructors look up views, store them in local variables and then never use them. In this holder, that includes the wallet-applied text and the call-helpline button. These dead lookups add noise and trigger unused-variable warnings. They should go, and the screens must behave exactly as before.

In the OrderDetailsHolder constructor, walletAppliedText and callHelplineButton are locals. Each is assigned from activity.findViewById and then dropped. Nothing reads them, attaches a listener to them or keeps them in a field, so the only work they do is a view lookup plus an implicit cast to CurrencyFormatterBodyText or ConstraintLayout. The same pattern is probably repeated across other holders, such as the order receipt, payment and city search holders. I'll clean those up together and trim any imports that become unused.

The fix is to delete the two local declarations and not promote them to fields, since nothing needs them. One thing changes: the implicit cast no longer runs. If a layout had the wrong view type for those ids, construction used to throw ClassCastException and now won't, which is harmless. The ids stay in the layout XML. I should check that no other code looks them up before assuming they're dead. A quick test is to build the order details screen and confirm the other fields still bind as before.